The mail screens still depend on helper names that are inconsistent or unclear. The same "is this a tablet" check goes by a device-oriented name. The icon loader is called a different way in each fragment. Account figures in mail templates are written through a formatter separate from the one the rest of the app uses for prices. Options-menu and view lookups go through short, unexplained calls. I want the mail viewer moved onto the shared, clearly named helpers the other screens use. Rendering, menus and tablet/phone navigation must behave exactly as they do now.

Today the mail viewer checks `DeviceUtils.isTablet()` in two places. In the constructor it uses the check to call `c2(true)` so that tablets get an options menu. In the reply handler it uses the check to choose between `R.id.content_right` and `R.id.content` as the navigation target. The reply menu item gets its icon through `IconLoader.loadIcon`. The template expansion fills account figures for balance, credit, equity, margin, free margin and margin level by calling `TradeFormatter.appendValue` with the value and `trade.digits`. None of this is broken. However, the same concepts have different names across the mail screens. The sibling fragments call the icon loader as `getDrawable` and `load`, and they use `v0()`, `J()`, `O()`, `o1()` and `p1()` where the framework names are plain. It is unclear what `c2` means without looking it up.

The fix is to converge on one vocabulary. The tablet check becomes `DisplayUtils.isTablet()`, because tablet detection is a property of the display rather than of the device. I change this in the viewer, in the send-mail fragment, in the mail list and in the charts screen, so the old name disappears entirely. The icon lookup becomes `getIcon` everywhere it is used. `c2(true)` becomes `setHasOptionsMenu(true)`. In the other fragments the short accessors become `getView`, `getActivity` and `getArguments`, and the lifecycle overrides become `onStart` and `onStop`. The branches themselves stay as they are: the same tablet-only menu, and the same pane choice when replying.

For the figures, I could rename the formatter and keep a separate class. However, `ClipboardUtils` already exists and the charts screen already imports it for price text. Sending mail figures through its `appendPrice` keeps one formatting path. That method takes one more argument, and I pass 0. I still need to confirm what that parameter controls. I expect 0 to give the plain rendering that `appendValue` produced, with no padding or extra decoration. If it does not, balances in mail would suddenly look different, so I check this before relying on it.

The case that needs care is the margin level. The other figures are money amounts, but margin level is a percentage-like value. It still uses `trade.digits`, as it does now. I keep that exactly as it is rather than trying to "fix" the precision in the same change. Other callers of the old helper names in files I am not touching also need to be found, or the build fails. The charts screen also swaps its `TerminalListener` import for `ScreenNavigator`, and I need to check what that swap implies for its usages.

A test should feed a mail body containing each account tag and check the expanded text for a few `digits` values, including zero and a negative balance. That pins down `appendPrice(..., 0)` against the previous output. A second check should confirm that on a tablet the options menu is enabled and a reply targets the right pane, while on a phone a reply targets the main content.